LocalLogManager still leans on the old static Utils helper to reach the Application, and it calls RuntimeInfoManager through Java-style getters such as getDeviceInfo(). Both break now that runtime info is exposed as Kotlin properties and the Application is reached through the shared application entry point. It is also marked internal, which blocks callers outside the module. The manager should compile and behave exactly as before under the new conventions, and be publicly visible.

Today LocalLogManager gets the ad id in two steps. It first tries runtimeInfoManager.getDeviceInfo().adId and throws if that is null. Failing that, it calls AdvertisingIdClient with Utils.getApplication(). It also reads the test-device id list from Utils.getApplication().resources. RuntimeInfoManager is moving to property access, and other classes such as SavingService already take the Application from PlanktonApplication.instance. So the getter calls and the Utils calls here no longer match. The smallest consistent fix is to switch to runtimeInfoManager.deviceInfo.adId and PlanktonApplication.instance, and drop the internal modifier the way AppMetricaTracker does.

I could inject @ApplicationContext instead of using the static instance, since the class already has an @Inject constructor. But SavingService uses PlanktonApplication.instance, and keeping the constructor unchanged avoids touching the DI graph. The fallback semantics must stay the same. A null adId, or any exception from the device info, still falls back to a direct AdvertisingIdClient lookup, and that lookup returns "" when the id is null. That lookup blocks, so it should keep running off the main thread, probably via the existing AsyncTask path, which still needs a look. A test should pin down both branches: adId present in deviceInfo, and adId null triggering the fallback. It should also check that the test-device ids load from the R.array resource.